Paging through article search results stops after the first extra page. Once a further page is appended, nothing at the end of the list asks for the page after it, so users cannot reach older results. Scrolling should keep loading pages until none are left.

In SearchArticlesObserver, when a further page arrives, the new items go into searchResultsArticlesAdapter.items and notifyItemRangeInserted is called for moreItems.size(). After that, the list simply ends. The loading row, which asks for the next page when it is reached, is probably gone by this point because it was replaced when this page came in. So I call searchResultsArticlesAdapter.showLoadingItem() right after the insert, which puts that row back at the end. I do it there, not in the scroll code, because the observer is the place that knows a page really landed.

Paging also needs the right query and the right page number. So the new-search handler now sets vm.searchArticleParams. The v1 request rounds the offset up to a whole page, so items already held in overflowItems are not asked for again. I still need to check what happens on an empty page: the loading row must not come back then, or the list would keep asking forever. A test should check that the row sits at the end after each page is added, and that the page index grows by one each time.